In the cloud documents list, expanding and collapsing issuer groups gets out of sync after scrolling. An issuer can show the wrong expander arrow, a collapsed issuer can later reappear expanded, or a freshly expanded group can be hidden again. Only one issuer should be expanded at a time, and the arrow should always match its state.

The click handler toggles an issuer's document list and keeps a reference to the one expanded holder in expandedHolder, plus the folder path in expandedIssuerName. Collapsing clears the holder but leaves the stored name alone. A rebind probably restores expansion from that name, so a collapsed issuer could come back open when its row scrolls back into view. Expanding a different issuer hides the previous holder's items but leaves its arrow in the open drawable. Because RecyclerView recycles holders, the stored holder may by now be the same object as the one being expanded. In that case the current code hides the list it just made visible.

I want to keep the single-holder tracking and make it consistent rather than search all bound views. Collapsing also resets expandedIssuerName to an empty string. When expanding, I skip the old holder if it is the same object, and otherwise reset its arrow as well as hiding its items. The bind path that reads expandedIssuerName still needs a look, to confirm an empty name never matches a folder path. Tests should cover collapse-then-scroll, switching between two issuers, and expanding on a recycled holder.